The battery-level model, which fetches battery levels for a batch of device IDs, still depends on older networking, config, header and logging helpers. Those are ServerUrls, HttpClientManager, ApiHeaders, the old BaseRapObserver with onResult/onError, and util.Logger. The rest of the presenter layer is being moved onto the camera app's own ServerApi, RetrofitUrlManager, MNKit headers, observer and LogUtil. Until this model moves too, it stays tied to the old stack. The migration cannot finish, and this call may not follow the same base-host and header handling as the other models.

Today getPowers is a suspend function wrapped in suspendCancellableCoroutine. It reads the base URL from HttpClientManager and compares it with ServerUrls.getApiUrl(). When they differ, or when the URL is null, it resets the base URL. It then builds a JSON body of device_ids and calls apiservice.getBatchBattery with ApiHeaders.getToken(). The call subscribes on the IO scheduler, observes on the main thread and is disposed at ON_DESTROY. An observer resumes the continuation with the result or resumes it with an exception built from the error string.

The need is consistency. The sibling DeviceSharerModel and the notice and duration models are moving to RetrofitUrlManager, ServerApi, MNKit, the com.ralterio.camera observer and LogUtil. I keep the same structure and swap each dependency one-for-one. The domain check now compares RetrofitUrlManager.getGlobalDomain() against ServerApi.getBaseHOST() and calls setGlobalDomain when they differ. The header comes from MNKit.getBaseHeader(). The logger import becomes LogUtil.i, and the call sites keep the same tag and message text.

The new BaseRapObserver names its callbacks result and error, not onResult and onError, so both overrides must be renamed. If they are not renamed, the code does not compile, or the continuation never resumes. The service method on this API is batchGetBattery, not getBatchBattery, so I call that. NetworkManager stays as it is. I could restructure this into a shared helper, but the sibling model is migrated in the same mechanical way, so I keep the edit minimal.

A few edge cases need care. The comparison uses url.toString(), so I should probably confirm that getGlobalDomain's toString has the same format as getBaseHOST(), for example the same trailing slash. If it does not, the check fires on every call, which is harmless but redundant. Cancellation and lifecycle disposal behave as before. A test should pin down four things. The body stays {"device_ids":[...]}, the header passed comes from MNKit, a successful response resumes with the bean and an error resumes with an exception carrying the response string.